The getMenuText method in SnakeGameScreen takes three integer parameters named p1, p2 and p3. The names say nothing about what each argument means, so the branches that special-case particular menus, text resources and item positions are hard to read and easy to get wrong when maintaining the menu text. Give the parameters names that state their roles: which menu is asked for, which text resource, and which item index. Keep the method's behaviour exactly as it is now.

getMenuText(p1, p2, p3) works out the label for a menu entry. Reading the body, p1 is always compared with menu identifiers such as 3, 11, 0, 65536 and 65538, and with the settings-style values 4, 10, 20 and 65539. p2 is the value reassigned to another text number (18 or 86) and finally passed to Platform.getText, so it is a text resource id. p3 is compared with small positions (0, 3, 5, 6), so it is the item index within the menu. I am renaming them menuId, textId and itemId, and the inline comment that refers to p1 and p2 gets the new names.

This is a pure rename inside the method. Parameter names are not part of the Java call signature, so callers need no change. Because p2 is reassigned in the body, textId has to replace it in every place: the two reassignments, the check against 41, the check against -2, the check against 48, the call inside formatText, and the final getText call. If one is missed, the method either fails to compile or reads a different variable. The long guard condition made of negated menu/item pairs keeps exactly the same structure and the same constants, with only the names changed. I am deliberately not simplifying it, so that its meaning cannot shift.

Nothing observable should change. The early returns of text 44 for item 0 of menus 0 and 65536 stay, as do the alternate-title substitution and the restricted-mode substitution. An empty text resource still comes back as null. If there are tests, they should give the same outputs for those cases before and after the rename, for example menu 11 with text 41 while restricted, and text 48 with the extra item enabled.